The monitoring dispatch code still uses the old file-operation and monitoring data-store APIs. Those have moved to the storage, directories and monitoring packages, with renamed members, so this code no longer matches them. It should keep creating and deleting span directories as it does today, but through the new APIs.

There is also a bug when recording stops. The code checks the recording flag on `RecordingSettings` but clears it on `RecordingStatus`. As a result, `RecordingSettings` still reports recording after a stop, and later checks take the wrong branch.

In `DispatchTask`, the span-creation branch sets `spanId` on the data store's `directoryFactory` and stores the result in `currentDirectory`. It then runs a `FileOperationRunner` with a `FilteredSelector` and a `CreateOperation(1)` on that directory, only if the directory is not null. The multi-span delete branch calls `applyToAll` with `spansSelector` and `FileOperation(2)`. All of these types come from `app.files` and `app.instabug`. In the new storage layer the factory takes a `sessionId`, the store exposes `directory`, and the runner has a single `applyTo`. I plan to import the new types under aliases: `storage.DirectoryOperation` as both `CreateOperation` and `FileOperation`, `storage.ChainedOperation` as `FileOperationRunner`, `directories.DirectorySelector` as `SpansSelector`, and `monitoring.DataStore` as `MonitoringDataStore`. That keeps the call sites readable and the change small, instead of renaming every usage in this large class. I only adjust the member names.

The one call that worries me is replacing `applyToAll` with `applyTo`. The comment says every span directory under the current one must be handled, not only the current span. That now depends on the spans selector reaching the nested span directories when it is chained with the operation. I still need to confirm that in `ChainedOperation` and `DirectorySelector`. The null check on the directory stays in both branches, and the comment about setting the id before invoking the factory still holds for `sessionId`.

In the stop-recording path, the guard reads `RecordingSettings.getInstance().isRecording` but the write goes to `RecordingStatus`. I will clear the flag on `RecordingSettings`, the same object the guard reads. Tests should check three things. After a stop request, `RecordingSettings` reports not recording, whether or not a recorder exists. The create branch builds its directory from the span id passed as `sessionId`. The delete branch removes every span directory, not just the current one.